The SDK's config and login response handlers build several debug message strings, such as the min-version and version-code messages, and then never use them. One handler also calls a lookup whose result is discarded. This dead work clutters the handlers and adds needless calls. It should go, and behaviour should stay unchanged.

In LoginResponseListener, minVersionMessage and versionCodeMessage are built from sdk.configuration!!.minVersionAndroid and AppUtils.getAppVersionCode(ActivityTracker.currentActivity()!!), and nothing reads them afterwards. The version check right after recomputes the same values inline. SuccessListener.handleConfigResponse has the same pattern with successMsg, minVersionMsg, versionCodeMsg, langMsg and errorMsg. ConfigErrorListener.onErrorResponse calls ActivityTracker.topActivityName() and throws the result away. These look like leftover logging that was never wired up. Dropping them is simpler than routing them through sdk.logger, which would add log output nobody asked for.

The one edge case is that the removed expressions use !!. In the login handler, though, the same dereferences run immediately afterwards in the version check, so any failure happens the same way there. In the config handler the !! on currentActivity() already runs in the parseConfiguration line just before. topActivityName() probably has no side effect, but I should confirm that before deleting the call. No test needs new assertions; the existing login and config flows should behave identically.